The web screens built on the shared web-view base activity no longer compile. Subclasses such as the e-sign screen supply their top bar and web-view container by overriding getTopView() and getWebViewContainer() as functions, but the base class declares these as properties. The base class should declare them as overridable functions, so these screens build and keep their top bar and page area working.

Right now BaseWebViewActivity declares `webViewContainer` as an abstract property and `topView` as an open property with a getter that returns null. initView copies `topView` into a local of the same name and, when it is present, wires the left-click listener. The setup code adds the new WebView to `webViewContainer` with -1/-1 layout params, which means MATCH_PARENT in both directions. ESignActivity overrides `fun getTopView()` and `fun getWebViewContainer()`. In Kotlin a function cannot override a property, and on the JVM it clashes with the property's generated getter, so the subclass fails to build.

I'll turn both members into functions: an abstract getWebViewContainer() and an open getTopView() that returns null by default. initView and the setup code then call them. Going the other way and making every subclass override properties would touch more files. Java subclasses see the same getter names either way. Any Kotlin subclass that still overrides `val webViewContainer` or `val topView` needs a look and probably the same conversion. A build check should confirm the e-sign screen compiles, that its top bar's back handling is still wired, and that the WebView fills its container.